GameScreen has a recurring odd idiom: a local variable is declared on one line, then on the next line it is assigned inside parentheses, with a method call or field write chained onto that same expression. Examples are the root style builder, the time label, the separator containers, the back icon and the win, lose and flip popups. The code works, but it is hard to read, hard to step through in a debugger, and it invites mistakes when someone edits it. Each of these spots should use a plain declare-and-initialise line followed by the call or field write as its own statement. Behaviour must stay exactly the same.

Across GameScreen the same pattern shows up many times. A local such as localLayoutStateBuilder1, localWrappedText1, localContainer, localContainer5, localContainer6, localContainer7, localTextWidget or localMessagePopup is declared on its own line. On the next line it is assigned inside parentheses, and the result is used right away as the receiver of a call such as setProperty(2, ...), setMode(2), setPreferredSize(...) or setTag("back-icon"), or of a field write such as icon = "win.png" or helpMode = true. In one place, the root style setup in the constructor area, the declaration and the parenthesised assignment even sit on a single line. Java accepts all of this, but a reader has to parse the assignment-as-expression to see that the object is created, stored and then changed. Breakpoints on these lines are also ambiguous.

What I want is purely a readability change. Each case becomes "Type name = new Type(args);" followed by "name.call(...);" or "name.field = value;". Evaluation order stays the same: the constructor runs, the reference is stored, then the setter or field write runs on that same object. The lines that follow already use the local by name, such as localLayoutStateBuilder1.setString(19, ...), localContainer.setStyle(...) and localMessagePopup.build(). They need no change, and no new names are needed.

I also considered two other options. One is a fluent style, but I can't assume setProperty or setPreferredSize return the receiver, and changing those classes is out of scope. The other is to fold the first call into a constructor overload, but that would mean changing other files for no real gain. Splitting the statements is the least intrusive fix and keeps every argument expression as it is: ScreenManager.getScreenHeight() - this.boardPixels - 10, the stringWidth-based j, this.boardLeft - GameConfig.hitLimit + 1 and this.bottomOffset / 2. The arguments must be copied exactly, so I'll move each constructor call unchanged and keep each argument list as it stands.

Scoping needs a check. Some of these locals live in nested blocks. localLayoutStateBuilder1 inside the !GameConfig.largeScreen branch already has that name declared at the outer construction site, but they are in different methods or blocks. Joining declaration and initialisation changes neither scope nor name, so no shadowing conflict appears that didn't already exist. The two localMessagePopup declarations sit in separate if/else-if branches, so each can keep its own declaration with an initialiser. Definite assignment is not a problem either: every variable is assigned at its declaration now instead of one line later, and nothing reads it in between.

Nothing outside this file has to change, since no signatures or visible behaviour move. I'll scan the rest of GameScreen for any leftover instance of the parenthesised-assignment pattern so the cleanup is consistent. The ones I know of are the root style builder, the time label, the dotted separator containers, the spacers, the back icon and the three popups.

For verification, a test should confirm the screen builds the same widget tree. That means the root style carries the background colour, the "bg-tile.jpg" string at key 19 and property 21 set to 1. The time label should have mode 2. The back icon should keep tag "back-icon" and be hidden and cached. The win popup should have icon "win.png" and the lose popup icon "lost.png". The flip-not-supported popup should be in help mode with a null icon. A snapshot of the widget properties before and after would catch any mistaken argument.